When the life message detail screen is closed while its image is still downloading, the loader thread's result can arrive after the activity is destroyed. The late bitmap is then handed to the image view of a dead screen and never freed, and the progress dialog may be left tied to a gone window. A late result after closing should be released quietly, and the dialog should go away with the screen.

The loader thread always sends message 1 to the main-thread handler, whether or not the decode succeeded. The handler sets the image when `bitmap` is non-null and dismisses the dialog. In `onDestroy`, I recycle `bitmap` and call `System.gc()`. The old comment claims that nulling the field makes a late message skip `setImage`. That only holds if the loader has already assigned `bitmap` before destroy runs. If the loader assigns it afterward, the handler sees a fresh non-null bitmap and pushes it into `lifeDetailImageView` on a destroyed activity, and nothing ever recycles it.

I'll add a `destroyed` flag that is set right after `super.onDestroy()` in `onDestroy`. Message 1 checks it before anything else. If it is set, the handler recycles any live bitmap, nulls the field and breaks without touching the view. I'd rather not rely on removing pending messages, because the message may be sent after destroy. `onDestroy` also dismisses `progressDialog` if it is showing, so no dialog outlives its window.

A test should close the activity, then deliver message 1 with a new bitmap. It should check that the bitmap ends up recycled and `setImage` is not called, and also cover the case where the dialog is showing at destroy.